The presenters that load location banners and top lists pass an integer that the operation-project request actually treats as a promotion type. They name it misleadingly, as current, subjectId or i1, and the model names it page, with tid for the location code. Readers misread what gets sent. The names should say what the values mean.

In ContractorPresenter, getLocationInfo and getTopList each build their own OperationModel, set a listener, and forward the address and an int named current to getOperationProject. DesignerPresenter calls the same thing subjectId, and MinePresenter calls it i1. The model's signature calls the pair tid and page and passes them straight to the net API's getOperationProject. Nothing here treats the int as a page counter. MinePresenter even hands it back to the view so the view knows which banner a list belongs to. So "page" and "current" are wrong, and the value is really a promotion type sent along with a location code.

I'm renaming the parameters to promotionType throughout, and locationCode in the model, and fixing the model's doc comment to match. Behaviour stays the same, since only names change. The contract interfaces probably declare these methods too, so their parameter names need a look for consistency. No new test is needed, but existing callers should still compile and send the same values.